On the "for acceptance" personal list screen, a failed network request leaves the pull-to-refresh or load-more spinner running and shows no message. After login, the list does not reset correctly. Failures should end the spinner, tell the user, and keep paging consistent.

Right now `netError` is empty. When a request fails, `srl` stays in refreshing or loading state indefinitely, and the user gets no feedback. I'll make it finish the refresh or load-more (with the same 200 delay I'd use elsewhere), guarding against a null `srl`, and show the error through `MyUtils.showShort`. A failed load-more has probably already advanced `page`, so I roll it back by one. I only do that when `page > 1`, so it can never drop below the first page.

The counter starts at 0, but paging is meant to be 1-based, so it should start at 1. The `LoginEvent` handler clears the adapter and calls `getData()` directly, without resetting `page`. Routing it through the existing `cleanData()` keeps one reset path. I still need to confirm that `cleanData` resets `page` to 1. A test should check that a failed load-more leaves `page` unchanged.